The Oracle-to-Kstore transform picks SQL per column by comparing the result of Types.getType against bare integers such as 3, 15, 21, 22 and 36. Nobody can tell which column type each number means without looking up the type table, and the code breaks quietly if those codes are ever renumbered. The select-list building, the column type string building and the BLOB/CLOB handling should say which type each branch handles by name, and behave exactly as they do today for every column type.

Today the transform turns a column's target type string into an int through Types.getType and then branches on literal values. In the two select-list builders, codes 3, 4, 5, 6, 8, 9 and 10 wrap the column in to_char(name), 15 adds a 'yyyy-mm-dd hh24:mi:ss' format and 16 adds 'hh24:mi:ss'. In the method that builds the target type string, 2, 3, 4, 5 and 8 keep the bare type name, 6 adds a precision, 9 and 10 add precision and scale, 11 through 14 and 27 add a length, 15 to 17 keep the bare name, 18 adds a length, 21 and 22 keep the bare name, 28 keeps the bare name, and 36 gets an "INFO_SCHEM." prefix. Two more loops pick only columns whose code is 21 or 22, one to build a select list that ROWNUM closes and one to build a SET clause.

The problem is readability and fragility, not behaviour. A reader has to hold the whole numbering of Types in their head to see that 15 is a date and 21 and 22 are the large-object types, and the comment above the BLOB/CLOB loop even talks about "type codes 21 or 22" rather than naming them. If anyone renumbers the type table, every one of these branches goes wrong silently.

The fix I want is to switch each literal to the matching named constant on Types: SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, NUMERIC and DECIMAL for the to_char group, DATE and TIME for the two formatted branches, TINYINT for code 2, CHAR, VARCHAR, VARCHAR2, LONGVARCHAR and RAW for the length group, TIMESTAMP, BINARY, BLOB, CLOB and XML for the rest, and AQ$ for 36. That last name is unusual and I keep it as it is; what it stands for is unclear. I prefer using the existing constants to bringing in an enum or a lookup map here, because the switches and comparisons keep their shape and the change stays mechanical and easy to review. A map of type to SQL fragment would be a larger redesign for no functional gain.

The edge case that matters is that the new names must carry exactly the old values, or the generated SQL changes without any error. I need to check each constant in Types against the number it replaces, most of all the less obvious ones like RAW for 27, XML for 28 and AQ$ for 36. The constants also have to be compile-time int constants, static final with literal initialisers, to be legal case labels. Two names that share a value inside one switch would be a compile error, which at least fails loudly.

Apart from this class, nothing else needs to change if the constants already exist. I also rewrite the comment on the BLOB/CLOB select loop so it names the types and no longer quotes raw codes. The order of the comparisons in the two BLOB/CLOB conditions, CLOB first and then BLOB, matches the old 22-then-21 order, so short-circuit behaviour is the same.

A test should pin down that the output does not change. For a column of each type covered, it should generate the select SQL and the type string and compare them with what the current code produces: to_char wrapping for the numeric types, the two date and time formats, the precision and scale forms, the length forms, the "INFO_SCHEM." prefix, and that only BLOB and CLOB columns appear in the large-object select and SET clauses, with an unchecked column skipped.